Global key-values set through TCAgent.setGlobalKV (and removed with removeGlobalKV) are meant to ride along on every tracked event except internal ones whose id starts with "__". The event tracker does not read the map where the SDK stores them, so this does not work.

When EventTracker builds an event's params, it checks SdkConfig.globalParams. If that map is non-empty and the event id is not null and does not start with "__", it copies each entry into the TreeMap. But SdkConfig now keeps the global parameters in a field named globals: a ConcurrentHashMap documented as the set_global / remove_global store. So the tracker points at a name that does not match. Probably it does not compile, or it reads a stale map that setGlobalKV never fills. The fix is to read SdkConfig.globals. I will not add an alias field, because two maps for the same data would drift apart. The size check and the "__" prefix guard stay as they are.

The map is a ConcurrentHashMap, so iterating it while another thread calls setGlobalKV does not throw, although an event may miss or include an entry that is changed at that moment. Other readers of the old field still need a check. A test should show three things. An event sent after setGlobalKV carries the key. An event whose id starts with "__" does not. After removeGlobalKV, the key is gone from later events.